The two-argument ActionButtonProperties(interactive, canBeDismissed) helper is public in the shared compose file next to ActionButton, though it probably serves only the account-transfer screens. It should sit with that feature's other small helpers, visible only within the module, and keep its behaviour.

Right now the shared file that defines ActionButton also exposes a public top-level ActionButtonProperties(interactive, canBeDismissed). It ignores both arguments and returns the plain ActionButtonProperties(), because neither flag hides the button or its text. That makes it part of the common API even though its purpose is feature-specific. The account-transfer compose file already holds similar internal shims, such as PlayerAvatar and ShowError(show, code). So I'm moving the function there as internal, with its doc comment, rather than just narrowing its visibility in place.

The new home must import the ActionButtonProperties type from com.netflix.mediaclient.ui.common.compose so the no-argument call still reaches the class constructor. Any caller outside the account-transfer package would stop compiling, so I still need to search for other users, probably finding none. A test should check that every combination of the two flags yields properties equal to the default ActionButtonProperties().